The fragments that handle WeChat Pay results (the ride card, member pay, deposit, balance, activities and others) branch on bare numbers such as 0, -1 and -2. Nobody reading them can tell what those codes mean without looking elsewhere, and the comments simply repeat the numbers. Each handler should read in terms of the WeChat SDK's own result codes, so that success, failure and user-cancel handling is self-explanatory and matches across screens, with no change in behaviour.

In RideCard8Fragment the WeChat result observer checks that PAY_TYPE is still "RIDE_CARD_8_PAY". It then branches on it.code: 0 uploads the pay result through viewModel.uploadPayResult, -1 shows a failure toast, -2 shows a cancel toast, and any other code is ignored. These numbers come from the WeChat open SDK's response codes, and the SDK already names them in BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll import BaseResp and use those constants in the when branches. That keeps the source of the codes explicit and avoids a local set of constants that could drift from the SDK.

The same pattern shows up in MemberPayFragment, WzDescFragment, OutMoneyFragment, ActivitiesFragment, ActivitiesDescFragment, BalanceFragment (an if/else chain), DepositFragment and probably others, so I'll make the identical substitution in each. I'll leave branch order, the PAY_TYPE guards, the isCheckTradeStatus resets and the toast texts alone. Unhandled codes stay ignored, or fall to the existing empty else. The comments that list codes need rewording to use the names. Since the constants hold the same values, a test only needs to confirm that each named code still routes to the same action: upload on success, error toast on failure, normal toast on cancel.